The premium page now gets its plans and its "leave" signal from a new view model and Compose page. The activity must let those page-level helpers reach its view model. After the page, no offer and limited-time offers must open the main page, and the lucky draw offer must open the lucky draw page.

Today the activity keeps `viewModel` private. The new `launchCollectPurchasePage` extension in the page file needs its `leave` flow, so it cannot reach it. I'll add a plain `getPremiumViewModel()` accessor rather than widening the delegate's visibility. The `when` over `viewModel.action` matches `NothingOffer` and `LuckyDrawOffer` by bare name. The view model now returns `NothingOffer.INSTANCE` and `LuckyDrawOffer.INSTANCE`, probably singletons exposed through an `INSTANCE` field, so I need the branches to compare against those instances. Otherwise they fall through to `else` and throw `NoWhenBranchMatchedException`. `LimitedTimeOffer` is constructed with two durations, so the `is` check stays.

`TaskRunner` also needs a second constructor argument. I'm passing 19, and I still have to confirm against `TaskRunner` what that value means. A test should pin down the mapping from the pop-up's `preFlowPlan`. A value of 2 should route to "BillingLuckyDrawPage". A value of 3 should route to "MainPage". Any other value, or no config at all, should also route to "MainPage" without throwing.